Mapping JSON onto objects silently drops some numbers today. A `float` field given 0.5 stays at its default, and so do a `Long` field given 4 and a `byte` field given 2. A `Double[]` array holding whole numbers such as `[1, 0.5]` does not fill either. Numbers should land in any numeric field or array element whose type can hold them, so that models do not need every field declared as `int` or `double`.

The mapper passes the value org.json hands back straight to `setter.invoke(ret, val)`. For primitive array elements it calls `Array.set(ret, i, obj)`. org.json gives back an Integer, Long or Double, and reflection only unboxes and widens. An Integer reaches a primitive `long` parameter fine, but a `Long` wrapper parameter rejects it. Double to `float` and Integer to `byte` are narrowings, so they are rejected too. The setter call then throws IllegalArgumentException. The existing catch swallows it, and the field keeps its default. `Array.set` with an Integer into a `Double[]` fails the same way.

I'll add one small helper that converts a Number to the target type before both calls. That is simpler than a catch-and-retry. For float and double, in primitive or boxed form, any Number converts. For long and Long, I convert only non-Double values. For byte and Byte, I convert only non-Double values whose `byteValue()` equals `longValue()`. That way a decimal or out-of-range value is left unchanged. It still fails and is skipped, matching the documented skip-on-mismatch behaviour. An `int` target gets no conversion, so it behaves exactly as today. Narrowing to float can lose precision, which I accept. The tests should cover these cases: a `float` field from 0.5, a `Long` from 4, a `byte` from 2, and a `Double[]` from `[1,0.5]`. They should also confirm that `"many"` still leaves `count` at its default.